On the materiel home page, the list of materials under the chart shows the wrong period's entries. The headline weight and the chart use the latest period, but the material list shows the first one. This happens both for completed and open weighings. The list should show the same period as the figures, so the page agrees with itself.

In both response handlers, the complete and the "Nocomplete" one, the headline number already reads from list.get(list.size() - 1). For the complete case that is the suttle weight, and for the open case it is the gross weight, which the comment says matches the chart. The adapter, though, is fed list.get(0).getDatas(). When the response holds several periods, the rows beneath the figures therefore belong to the oldest entry instead of the current one. The fix is to take the datas from the last element in both places. That matches what the number and the chart already use, and it is better than reordering the list, which other code probably relies on. Both calls are already guarded by a size() > 0 check, so indexing size() - 1 cannot underflow. With a single element, the behaviour does not change.

A test should switch to the open weighings and check two things. The list row count should match the day's materials, and the first row's name should be the expected material, for example the concrete. The PoundFragment item-click fix sits nearby and gets its own assertion.